Cutscene shots each run one client tick longer than their configured length, so a sequence plays longer than its stated total. For example, three 60-tick shots take 183 ticks instead of 180. The fade finishes before the last shot ends. Each shot should last exactly its tick count, so the cutscene ends together with its fade.

In the tick handler, `t` is incremented and the shot advances only when `t > shots.get(idx).ticks`. So `t` takes every value from 0 through `ticks` inclusive, which is `ticks + 1` frames per shot. The comment there already admits this: three 60-tick shots play 183 ticks against a total of 180, and `elapsed` runs past `total` while the fade has already hit 0. The fix is the off-by-one in that comparison. Changing it to `>=` makes `t` run 0 to `ticks - 1`, so each shot shows exactly `ticks` frames and `elapsed` reaches `total` as the last shot ends. I prefer this to padding `total` or stretching the fade, which would hide the drift without making the shots match their configured lengths.

A side effect is in `place`. Interpolation uses `u = tick / s.ticks` clamped to [0, 1], so with the new bound `u` never quite reaches 1 on a shot's last frame. The next shot starts with a cut anyway. The comment saying `u` reaches 1 at `t == ticks` becomes false and should shrink to the note that `ticks` is at least 1, which keeps the division defined. A one-tick shot now shows one frame at `u = 0`. A test should check that a sequence of shots consumes exactly the sum of their ticks before `stop` is called.